Several Robolectric activity tests import classes and static assertions they no longer use, such as AlertDialog, View and assertFalse in the lesson test. The unused imports produce IDE and lint warnings and clutter the files. They should go, with no change in test behavior.

The lesson activity test still imports android.app.AlertDialog, android.view.View and the static org.junit.Assert.assertFalse, but nothing in the file refers to them any more. The likely cause is that earlier edits to the tests stopped using them and the imports were left behind. The same thing probably happened in two sibling test files: one has an unused View import, and the testing-activity test has an unused ListView import. The fix is simply to delete those import lines. I keep DialogInterface, Intent, ListView, TextView and the other static assertions, because they appear to still be in use. I'd rather remove only the imports the compiler or IDE confirms are unused than run a blanket reorganize-imports, which could reorder things and make the change noisy.

The main risk is removing an import that is still referenced somewhere, perhaps in a part of the file I haven't re-read. Compiling the test sources catches that right away. No new test is needed. The existing suite should compile and pass unchanged, and that pins down that behavior is untouched.